On the earn-money screen, if the user session is cleared while the task list is still showing, tapping a task's "do now" button or the top banner goes wrong instead of opening anything. The task should still open, and so should level-up from the banner, even with no logged-in user.

In EarnMoneyFragment, the task-click handler checks `user.getLevel() == 1` before it looks at account info. The banner handler calls `UserSession.getInstance().getUser(getContext()).getLevel()` directly. Once the session is logged out, the user is null, so both paths probably throw before they start an activity. I want the level-1 cap check to be skipped when there is no user, the same way it is already skipped when accountInfo is null, so the task opens. For the banner, a missing user means the bronze banner shows, so it should open LevelUpActivity just as any non-level-5 user's does. Adding null guards is enough here; I don't need to redesign how the session is read.

The test logs in, opens tasks, and logs out. It then pauses and resumes, taps row 3's btnDoNow, and expects task id 1 in the started intent. Next it taps row 0's ivBanner and expects LevelUpActivity to start.